The support job test checks that help suggestions appear on the create-message screen, but it never confirms that tapping a suggestion does anything. Tapping one should open its article, and backing out should return to the message screen. That flow needs test coverage so it cannot silently break.

Right now the test opens the create-message screen and checks three things: the help group is visible, the help_view_pager has a non-empty adapter, and sending an empty message shows error_support_message_empty. Nothing asserts what a suggestion does when tapped. So a suggestion that opens nothing, or opens the wrong screen, would still pass. I want the test to click R.id.help_article through host.click and assert that the foreground activity is SupportArticlesActivity.

The article then has to be closed with onBackPressed, and I let time pass with host.pass, so the rest of the test runs against the create screen again. One thing still needs a look: whether help_article resolves to a view on the first page of the pager. I also need to check that the app actually wires that click to start SupportArticlesActivity. If it doesn't, the app code has to change too.

Going back first and then doing the empty-send check also pins down something else. The create screen has to survive the round trip to the article with its menu still working.